After a successful login, both paths that open the home screen set only the clear-top and clear-task flags on the intent. The clear-task flag has no effect on its own, so the login screens probably stay underneath and Back can return to them. The home screen should open as a fresh task with the login flow gone. Separately, when a login fails with an error response, the toast shows an empty message. It should tell the user that something went wrong.

Two places in LoginFragment store the access token and the user through LocalStorage, then start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing back stack is probably left in place. I'll add FLAG_ACTIVITY_NEW_TASK to both intents and keep the other flags. I won't call finish() on the activity instead, because that would only drop the current activity, not any screens under it, and the flag combination states the intent directly. SignupFragment has the same pattern, so it needs the same flag fix to keep the two entry points consistent.

In the second login callback, onError already calls hideProgress() but then toasts an empty string, so the user sees nothing useful. I'll use R.string.something_went_wrong. I still need to confirm that this resource exists. Judging from the profile test's snackbar, it probably reads "Something went wrong.Please try again later....". A test should log in and check that the started HomeActivity intent carries NEW_TASK and CLEAR_TASK. It should also make the server return an error and check that the latest toast shows the something_went_wrong text rather than an empty one. The progress dialog should be dismissed in that case.